Calls to MessageBox.showShort across the app wrap an Activity, Fragment context or `this` in an explicit `(Context)` cast that adds nothing. This clutters error and validation paths and invites copying. Clean these call sites up with no change in which toasts appear or what they say.

In this activity's handler, the deleted-order branch and the error branch both pass `(Context) SellerOrderDetailActivity.this` to MessageBox.showShort. An Activity already is a Context, so the cast is redundant. The same pattern appears in many other activities and fragments. I drop the cast at each call site rather than adding a wrapper, because the fix is purely cosmetic. One risk needs a look: if MessageBox declares another showShort overload with a more specific first parameter, the cast may have been choosing between them, and removing it could switch which one runs. I confirm it only takes a Context, or that overloads behave the same.

Once the casts are gone, the `android.content.Context` import may be unused in some files. I remove it where nothing else uses it, and check that here too. Behaviour should not change. A build plus triggering the "该订单已被删除" and error toasts should confirm the same text still shows.